The shared result callback every SDK layout implements, `LoadingController.onResult`, takes its payload as `LoginResult2`. That name is unclear and wrongly suggests the result is login-specific, even though payment, feedback, tips, exit and mail screens receive it too. The callback type should be renamed to say what it is, a generic server response.

Right now `LoadingController` declares `onResult(int, LoginResult2)`. Every `BaseLayout` subclass overrides it, including `PayChooseLayout` with an empty body, and each imports `com.belvilio.sdk.data.request.LoginResult2`. Most of these layouts never log in, and `TipsLayout` even notes that it sends no login requests, so the type name misleads readers. I'm renaming the class to `ServerResponse` in the same package rather than adding a second type beside the old one. Keeping both would split the callback contract and leave two names for one thing. Along the same lines, `Message2.MailResult` becomes `SafeMailRequests.MailResult`.

Because it's an interface signature, every implementer has to change together, or the `@Override`s stop compiling. For `PayChooseLayout` that's only the import and the parameter type, and the empty body stays as it is. The presenters that call `onResult` probably need the same update, and I still need to check them. There's no behaviour to test; a clean build of all implementers confirms the rename is complete.